Three problems on the team list screen. When a pull-down refresh comes back in the case the code doesn't handle, the refresh indicator keeps spinning forever. After the "已经是最后一页了" toast, switching tabs does not let pulling up load more pages again. Agent rows sometimes lose their ranking view when rows are reused while scrolling. All three should behave consistently.

In the pull-down handler, `tb_gengxin_list.onRefreshComplete()` is posted with a 1000 ms delay in only one branch of the inner condition. When that condition fails, nothing ends the refresh, so the header stays stuck. I'm adding an else branch that posts the same delayed completion, so every path closes the refresh the same way. For paging, once a pull-up returns an empty result, `isgetMore` becomes false. Only a pull-down or `onResume` sets it back. `getDate1` reloads the list, probably when the tab changes, but it leaves `isgetMore` and `currentPage` alone. That means a new tab inherits the "no more pages" state and a stale page counter. At the start of `getDate1` I'll set `isgetMore=true` and `currentPage=2`, which matches the first page being reloaded. I'll also update the comment so it lists tab switches as a reset point.

In the adapter, the agent branch (`getIsdaili()` equal to "1") never makes `me_banglis_paiming` visible. A recycled row that was hidden for a non-agent therefore stays hidden, most likely because another path sets it gone. I'll set it to VISIBLE explicitly in that branch. Tests should check three things: the refresh completes in both branches, pull-up works again after a tab switch that follows the last-page toast, and a reused agent row shows the ranking view.